The dialog tests keep spelling out the same two rituals by hand. Whenever a dialog is submitted, the test clicks OK, waits for the description text to become visible, and then reads it. Whenever a test logs in on an existing login screen, it fetches the content root, types the user name and password, and clicks Login. These copies live in the account-dialog tests, the league tests and the league-admin tests, so they drift easily and hide what each test actually checks. I want each of these steps to be a single short call, and the tests should keep asserting exactly what they assert today.

Right now the account-dialog tests (register, recover, delete user) each press btnOk, waitFor txtDescription to become VISIBLE, and then read its text with text(d, R.id.txtDescription). The same three lines also appear in LeagueTest, both for creating a league and for joining one by invitation code. After a dialog finishes, several tests log in again on the LoginActivity they already hold. They take android.R.id.content as root, type txtUserName and txtPassword, and click btnLogin. AppTestBase already has a typeLogin(user, password), but it always builds a fresh LoginActivity through Robolectric, so it can't be used on a screen the test already has open.

I'll add a submit(View) to DialogTestBase that presses OK, waits for the description and returns its text. Returning the string keeps each assertion on one line. When a test only needs the wait, as in the second recover step, it can ignore the return value. For login, I'll overload typeLogin with a LoginActivity parameter. The existing two-argument version will build the activity and delegate to the overload, so its behaviour doesn't change. The overload looks views up on the activity directly rather than through the content root. That should find the same views, since findViewById on an activity searches its window.

One thing needs care. In the register and delete tests, the OK click that comes after the description appears is a second press that closes the dialog. It is not part of submit and has to stay as its own click. The same goes for the join dialog in LeagueTest. In the recover test, the checks that layoutEmail is GONE and that btnOk reads register_confirm must still run after the wait. LeagueAdminTest's logout/login sequence should move to the new overload as well.

No production code changes. The tests themselves are the check. Every message they asserted before ("Utente beppe registrato.", "Email non registrata.", "Utente luca eliminato.", and the league messages) should still be asserted word for word, and the flows should still reach the create dialog or the "Utente non registrato." snackbar.